When someone checks for updates by hand and the server sends back a reply that cannot be parsed as JSON, the app says nothing. The user should get the same answer as when the reply has no "version_number". The default update address should also use HTTPS rather than plain HTTP.

In `UpdateChecker.handleMessage`, a `JSONException` from parsing the reply is only printed, and then the case breaks. Any reply the user would normally see is never produced. For an automatic check, staying silent is fine. For a manual one (`manual != 0`), the user taps "check" and nothing happens. A reply that lacks "version_number" already has a defined outcome. So instead of writing a separate failure message, I re-dispatch through `this.handleMessage` with message 4401, the same `msg.arg1` and `manual`, and the body "{}". An empty object has no "version_number", so it probably takes that existing branch and keeps both cases consistent. I need to check that "{}" really reaches that branch and cannot throw again and loop.

Separately, `checkForUpdate` falls back to an http:// default URL when no "update_url" preference is set. I switch the default to https://, and a stored preference still wins. `HttpRequest.buildUrl` is also being changed to choose "?" by comparing the builder length to the URL length rather than relying on `i == 0`. Tests should cover a manual check with malformed JSON producing the no-version reply, an automatic check staying silent, and the default URL's scheme.